The directory picker screens still lean on small in-house wrappers around RxJava: a custom I/O scheduler, a custom main-thread scheduler, and a category-specific error handler. They also assign their title bar through a field name that the base activity no longer uses as the toolbar slot. The category picker should run its request on RxJava's standard I/O and Android main-thread schedulers and route failures through the shared HTTP error handler the other directory screens use. Its back title bar should land in the toolbar field, so all these screens behave alike.

Right now CategoryPickerActivity builds its getCategories call with subscribeOn(IoScheduler.SCHEDULER) and observeOn(MainThreadScheduler.get()). It subscribes a CategoriesResponseHandler and a CategoriesErrorHandler, both built from the repository and the callback. The sibling screens (specialities, professionals) are moving to Schedulers.io() and AndroidSchedulers.mainThread(). They also use one HttpErrorHandler that takes the same (repository, callback) pair. So the category screen is the odd one out, and the wrappers add nothing beyond what RxJava already gives. I'll swap the imports and the three chained calls. I keep CategoriesResponseHandler, since success parsing is still category-specific. I keep the pre-increment of page with its existing comment, so a failed request still advances the page. The size of 50 stays.

In onCreate the BackTitleBar2 is built with the same arguments: the coverage title string, three nulls, 0 and 60. It is now stored in toolbarView instead of titleBar, matching how ProfessionalsActivity and SpecialitiesPickerActivity now assign it. Anything in this class that later reads titleBar needs a look, because it would have to cast toolbarView the way ProfessionalsActivity does. A test should check that a failed category request still reaches the callback with its error through HttpErrorHandler. It should also check that the loading state is cleared on that path, that results are delivered on the main thread, and that the page counter still moves forward after a failure.